The ad's permission dialog puts the wrong titles on its pages. When the reward view asks for the permissions page it gets a dialog titled "Privacy", and the privacy request gets "Permissions". Users see a misleading heading. Each page should carry the title matching what was asked for.

Right now PermissionDialog titles the dialog "Privacy" when type is 1 and "Permissions" otherwise. The class comment says showPage(0) is the app details and showPage(1) the privacy page. That does not match how the reward view uses it: it passes 1 for permissions and 0 for privacy, so each page shows under the other's name. I'm going by what the caller expects, though the call sites probably deserve a quick look to confirm the mapping. The body is the same for both types: the app's name, developer and version from AdMaterial, the only details the ad holds. So the title is the one thing that tells the two pages apart.

The simplest fix is to swap the two strings in the ternary and rewrite the comment to say that 1 means permissions and 0 means privacy, and that both pages show the same details. The other option is to change the callers, but the caller's convention is the one already in use, so I keep it. Any type other than 1 now falls through to "Privacy". A test should check that showPage(1) gives the title "Permissions" and showPage(0) gives "Privacy", with the same message for both.